The location provider and location center put JVM monitor locks on suspend functions. Those locks protect nothing across suspension points and can block threads that coroutines run on. Start, stop and location queries should be coordinated in a way that fits coroutines, so that callers can safely wait for the next location fix.

Right now getLastLocation, checkPreconditions, stop and start in LocationManagerProvider are all marked @Synchronized, though they are suspend functions. On a suspend function the monitor covers only each synchronous stretch of the state machine. It is released at a suspension point and taken again on resume, possibly on another thread. So it gives no real mutual exclusion over the provider's state, and it holds a thread-blocking lock on dispatcher threads. LocationCenterImpl already wraps start and stop in mutex.withLock. The duplicate annotations there only add a monitor on top of the coroutine mutex. That mix is risky once a new waiting path subscribes and then calls start.

I'll drop @Synchronized from the provider and the center and rely on the center's mutex to serialize provider start/stop. That assumes the provider is driven only through the center, which I should confirm. getLastLocation and checkPreconditions probably only read state, so they need no lock. The STOPPED guard in stop still rejects a double stop. A test should run concurrent start/stop through the center and check that the state ends consistent. It should also check that a second stop returns the "already stopped" error.